In the font download listener, the field holding the owning FontDownloader is called `of`, and the same name is used for the constructor parameter. The name says nothing about what the field holds. Callers such as the unzip task read `owner.of`, which is hard to follow. The field should have a descriptive name so the download-and-unzip flow is easier to maintain.

FontDownloadListener keeps a reference to its FontDownloader in a package-visible final field named `of`. The listener uses it to call notifyCallbacks(false, uid) when the task ends with anything other than a completed download. FontUnzipTask reaches through `owner.of` to report success or failure after unzipping, and also on cancel and on failure. The name is unclear, and it makes expressions like `owner.of.notifyCallbacks` read badly. I'm renaming the field and the constructor parameter to `downloader`. I'm keeping the field and not adding a getter, because the existing access pattern through `owner` is fine once the name reads well.

This is a pure rename with no behaviour change. The same callbacks still fire on the same paths, and bean.circularProgress is still reset to 0 on a non-completed end. Because the field is package-visible, every reader in the package has to be updated. That means the four call sites in FontUnzipTask, and I should search for any other `.of` uses. Compiling is the real check. Any existing tests of the callback paths should pass unchanged. At the same time I'm tidying similar vague names nearby: `scene` becomes `task` in the filter downloader and its listener, and `sizeListener` becomes `orientationListener` in PreviewPictureFragment.